In the side menu, tapping the round avatar photo in the profile header does nothing; only the rest of that row opens the photo picker. The photo should open the picker too. Also, if the home screen is recreated while the picker is open, returning a photo crashes the app.

In PersonalCenterFragment, onViewClick handles R.id.headImg_ll by lazily creating an AvatarPicker and opening it. The round image R.id.headImg_civ sits inside that row, but it has no case in the switch, so a tap on it is probably consumed without effect. I add a fall-through case for headImg_civ ahead of headImg_ll so both run the same code. I still need to check that headImg_civ is wired to this click listener. The other choice is to make the image not clickable so the tap reaches the row, but one shared case is simpler and keeps a single path.

The crash has a separate cause. photoPicker is created only on a click. After recreation the new fragment has a null picker, and onActivityResult calls photoPicker.handleActivityResult without a check, which throws. A null guard makes the result a no-op in that case. Tests should check that tapping headImg_civ shows the picker dialog, and that a result delivered after recreate() leaves the activity running.